The camera clip audio setting row and the camera notification status row give their host screens no way to learn when the user turns a setting on or off. Screens that embed these rows need to react to the new enabled state right away, for example to update related UI, instead of re-reading state later.

Right now CameraClipAudioSettingComponentView holds a SwitchWithProgressView and a DeviceContext and talks to its presenter. Its row click handler flips the switch only when TalkBack is on, so that route goes through the same switch listener as a direct toggle. Nothing outside the view hears about the result. I'll expose a public, nullable listener property with a small interface, so that a host can subscribe without subclassing and without touching the presenter contract. I'll add a matching status listener to CameraNotificationStatusRowComponentView so that both rows work the same way. The place that fires the callback, probably wherever the presenter confirms the new state, still needs a look so that it fires once per change and not on failed toggles.

While I'm in this view, I'll switch the TalkBack check from the context extension to the plain isTalkBackEnabled(context) form. This probably depends on how the helper is declared elsewhere, so that needs checking. Tests should pin down that the listener gets the right boolean after a toggle, including a row tap with TalkBack on, and that a null listener doesn't crash.